The news list fragment has three problems. After a pull-to-refresh, load-more carries on from whatever page it had reached, so items are skipped and scrolling can stay blocked. A failed load-more request leaves the footer spinner running forever. Tapping an item checks its read status with a substring test on the stored id string, so an id such as "12" counts as read once "112" has been opened. After a refresh, paging should start over, a failed load should end the spinner, and read status should match exact ids only.

Right now onRefresh posts a delayed reload, and its comment says outright that page and scroll_flag are not reset, so load-more continues from the page it had reached. The place to reset them is loadData's first-page branch, where list is cleared and refilled from dryBean.getList(). Setting page = 2 and scroll_flag = true there ties the reset to the first page actually arriving. If I reset inside onRefresh instead, the counters would already be reset while the old list is still on screen, and a refresh that failed would leave them out of step with the data shown. The comment in onRefresh should be rewritten to match.

The onFailure callback of the load-more call is empty, so the footer never stops. Calling footer.stopLoad() there ends the spinner. I'm probably not changing page on failure, so the next load-more retries the same page, but I still need to check how page is advanced in onResponse.

Read ids are saved as one string with a comma after each id, and the test is SAVE_NEWS_ID.contains(newsid), which matches any substring. Putting a comma in front of the stored string and searching for "," + newsid + "," matches whole ids only, and it works for the first entry as well as for an empty store. Splitting the string into a set would also work, but it costs more for the same result.

Tests should check three things: an id that is a substring of a read id is not treated as read, refreshing after several load-more calls makes the next request page 2, and a failed load-more stops the footer.